Every playback state change in the Media3 adapter, including each flip between READY and BUFFERING, re-reports resume or pause even when the user's play/pause intent has not changed. Listeners get duplicate resume and pause events. Resume and pause should be reported only when the play/pause intent actually changes.

In the state-change handler, once the READY/BUFFERING path runs, the code calls notifyResume when playWhenReady is true and notifyPause otherwise, with no condition. A stream that goes READY, then BUFFERING, then READY again sends a resume at every step, although only the playback state moved and playWhenReady stayed the same. The handler already stores previousPlayWhenReady at the end, next to previousPlaybackState, so the last value is available. I wrap the notify calls in a check that playWhenReady differs from previousPlayWhenReady. The earlier pauseTime/playTime handling on PlayerStateManager stays as it is, and I rewrite the comment to match the new behaviour.

One edge case is the first READY. Whether resume still fires then depends on how previousPlayWhenReady starts out. If it starts false and playback begins with playWhenReady true, the first resume still goes out, but I need to check that initial value. A test should feed READY→BUFFERING→READY with playWhenReady held true and expect exactly one resume. Toggling playWhenReady should then produce exactly one pause or resume each time.